The picker test in AskQuestionTest is flaky. It taps a picker label once and then waits for the wheel dialog. If that tap comes before the catalog has loaded, nothing opens and the wait fails. The test should retry the tap the way a user would, so it passes however long the catalog takes to load.

Right now `pick` calls `AppStart.nextTap()` and clicks the label once. It then waits for `ShadowDialog.getLatestDialog()` to be a showing dialog that contains `R.id.wheelListview`. If the catalog behind the picker hasn't loaded yet, that single click opens nothing. The latest dialog stays the log-in's or the previous picker's, and the wait runs out. So the test depends on load timing, not on the behaviour under test.

My fix is to move the click inside the `waitFor` condition. Each poll that doesn't find the wheel dialog taps the label again, just as a user would keep tapping. I could add a separate wait for the catalog, but I'd need a readiness signal I'm not sure exists. Retrying the tap matches what the user actually does. One edge case is that an early tap might still open a dialog that shows up between polls. That poll then returns the dialog without tapping, so a second picker shouldn't stack on top. It also probably needs checking whether `nextTap()` has to be called before every retry or only once. The test should pin that `pick` gets the wheel dialog even when the catalog loads late.